In the text-style popup, tapping the style tab crashes the editor. The tab tries to recolour the font label, but that label is never looked up from the panel's view. Switching tabs should work without crashing and should highlight the chosen tab.

In its constructor, TextStylePopupWindow looks up text_style_tv, the colour views and the layouts from the inflated view. It never assigns text_font_tv. The style tab's click handler sets text_style_tv to yellow and then calls setTextColor on text_font_tv to turn it white. Because the field is still null at that point, the click throws before font_ll is made visible. A comment above the call even notes that it throws unless the field is assigned earlier.

The fix is to look up text_font_tv beside text_style_tv, with id text_style_font_tv, and then drop the outdated comment. A null guard at the call site would also stop the crash, but the font label would then never be recoloured, and other handlers probably touch it as well. The lookup fixes every use at once. I still need to confirm that the layout defines text_style_font_tv. A test should open the popup, click the style tab, and check that nothing throws, that font_ll is visible and that the font label is white.